The cooperation list screen loops over the company records it loads (CooperationBean objects) using a loop variable called `article`, as if they were news items. Anyone reading the code is led to think it handles articles, which makes the page-loading and list-building logic harder to follow and maintain. The loop variables should have a name that says they are companies, consistently across every place the screen walks a result list. The screen must behave exactly as it does now: same titles, same shortened synopses, same paging.

The screen fills its list in three places: the handler that renders the first page, the background fetch that calls `HttpTool.sendPost` on `getCompanyByAll.action` with a `curPage` parameter, and the handler that appends a later page to both `cooperationList` and `data`. Every one of these loops declares `CooperationBean article`. The loops that build rows then call `getComName()` and `getComSynopsis()` to build a map with "title" and "content", while the others only add each bean to `cooperationList`. The name `article` does not fit this data, and a reader has to look at the element type to see it is a company.

I'll rename the variable to `company`. The bean's own accessors (`getComName`, `getComSynopsis`) and the endpoint name point to that word. I'm not using `item`, because that name already holds the row map inside the same loop body, so reusing it would be confusing or would clash. A vague name like `bean` would not say anything about the domain. Each for-loop declares its own variable, so the rename stays local to each loop. I must not touch the map keys "title" and "content", the `length() > 30` check, the `replace` calls, or the `Math.min(30, …)` truncation. The code after the rename should be identical in every other respect. Other activities, such as the jobs list, probably carry similar leftover names and can get the same treatment, but this file needs nothing beyond its own loops.

Since the change is only a rename, the main check is that the project compiles and the list looks the same. A test should pin down that a company with a synopsis of 30 characters or fewer shows unchanged, and that a longer one is stripped and cut to at most 30 characters followed by "...". It should also check that loading another page still adds rows in the same order as before.